The referral-code validation executor still goes through the old `apiManager2` client and passes two positional header values from `createRequestHeaders`. The other executors have been moved to the unified markets API. This one should call that API for the same endpoint, so every call goes through one client.

Right now `requestData` builds a pair of header values with `app.createRequestHeaders()` and passes `headers.first` and `headers.second` positionally to `apiManager2.validateReferralCode`. It adds the URL `$address/registration/referrer/validate` and the params as body. The comment says the values are passed in pair order, first then second, which is fragile. The rest of the codebase now calls `apiManager.getMarketsApi()`, and the other executors read named `appVersion` and `language` fields instead of positional values. I'll switch this executor to `getMarketsApi().validateReferralCode` with named `url` and `body` arguments. That drops the header pair and the now-unused import of `createRequestHeaders`.

Unlike its siblings, this call sends no session token or header values. Registration validation probably happens before login, but I still need to confirm that the markets API declaration of `validateReferralCode` takes only URL and body. I also need to check that it supplies whatever version or language headers the server expects. A test should pin the exact URL and that the params arrive unchanged as the body.